Stationary walls cannot report the on-screen shape of their faces, so anything that needs a wall's outline under the mouse (for example highlighting or exact picking) gets nothing for walls. Walls should be able to give the projected faces of the same model used for pick testing. When that is not possible, as with no toolkit or with an orthographic view, they should report that no shape is available.

Right now StationaryWall only answers the yes/no question through calculateProjection. That method asks for the model with mask 0x20000 (131072), which can differ from the drawn model. Nothing exposes the projected face geometry itself. The base SceneGraphEntity is gaining an open pickShape(toolkit, out) that defaults to false. So walls simply report no shape until I override it. The override should fetch the model with exactly the same 0x20000 mask that the pick test uses, so the outline matches what is clickable and not what is rendered. It then lets Model.projectFaces fill the FaceBuffer using this.projectionMatrix. I reuse the existing projection matrix and do not compute a new one, which keeps it consistent with the existing picking path.

There are three edge cases, and each should return false rather than throw. The first is a null toolkit, since the parameter is nullable, unlike calculateProjection. The second is OrthoMode.orthographicProjection, where face projection is skipped. The third is getModel returning null. A test should check false in each of those cases. It should also check that the mask passed to getModel is 0x20000, and that the boolean result of projectFaces comes back unchanged. The projection matrix's freshness probably depends on a prior draw, which still needs a look.